The evaluation list's avatar loading in EvaluateAdapter calls image-loader methods through unreadable short names (e_2, b, a), so nobody can tell what it does. It should read as ordinary Glide usage, with the same placeholder and error avatar behaviour.

Today EvaluateAdapter imports a class called e_2 from the Glide package. It chains b(context), a(url), a(icon_avatar), b(icon_avatar) and a(imageView). Reading it by position, the sequence is with, load, placeholder, error and into. The overloaded single letters hide which resource is the placeholder and which is the error image. The URL is still passed through UrlUtil.toAbsoluteUrl first. I want Glide.with(...).load(...).placeholder(R.mipmap.icon_avatar).error(R.mipmap.icon_avatar).into(imageView), which keeps the same order and arguments.

I don't add a wrapper helper. The other adapters (ImAdapter, DownloadManageAdapter, CourseAdapter) and the fragments make the same move to the plain Glide API in this pass. The e_2 import has to go everywhere it is used, and other files still need a check. A test or manual check should confirm that an evaluation row with an empty or bad avatar shows icon_avatar both while loading and on failure.